The download observable releases its stream, response and file through a helper class named g_2 with a method a, and neither name says what it does. Readers of the download code have to go look it up. The helper should have a name that says it closes resources quietly, and its callers should use that name.

In the download subscribe logic, resources are released in two places. On the reload path the code emits the entity, skips onComplete, and calls g_2.a(is, response) before returning. In the finally block it calls g_2.a(is, file). The names g_2 and a are unclear, so anyone reading the download flow has to open the helper to see that it only closes things. I plan to rename the class to CloseUtil and the method to closeQuietly, which matches how Md5Util is already named in the same package. This is a pure rename. Adding a local wrapper would just keep the vague name in place.

The behaviour has to stay the same. The same arguments are passed in the same order, and the early return and the onError(e.getCause()) path are not touched. Every other caller of g_2 across the project also needs updating, so I will search for them. The build compiling is the main check. If there is an existing test for the helper, it should keep passing after its reference is renamed.